In the change-language wizard step, the language change result must still reach this step after the progress step has replaced it, so it can close both. But each time this step's setup runs again, for example after coming back from another step, another listener is added. The result then gets handled more than once. It should be handled exactly once.

Right now the setup code sets selectedActionPosition and then always calls lifecycleScope.launch to collect viewModel.stateFlow through flowWithLifecycle with Lifecycle.State.CREATED. The collector is deliberately tied to the fragment lifecycle, not the view's, so it keeps running while the progress step sits on top. The side effect is that it outlives the view. If this setup path runs again while the fragment stays created (probably when the view is rebuilt after the step returns from the back stack), a second collector starts next to the first. Each state emission is then handled once per collector, which can mean closing or navigating twice.

I'll keep the single Job in a stateJob field and only launch when stateJob?.isActive is not true. I don't want viewLifecycleOwner, because that would stop collecting exactly when the progress step replaces this one. Moving the launch to a one-time creation callback might also work, but it's a bigger change and I'd need to confirm the flow is safe to touch there. If the fragment is destroyed, the lifecycleScope job is cancelled, so a new instance starts fresh. A test should recreate the view without destroying the fragment and check that a terminal state triggers the close action only once.